On the vertical boiler diagram, tapping the water-side readings 40TT203, 40FT203 and 40PT203 opens the recent-values history of the wrong tag. On a hot-water boiler the tap asks for the 203 tag, and on a steam boiler it asks for the 102 tag, which is the reverse of what the cell should show. Operators therefore see another sensor's history under that reading. Each tap should ask for the 102 tag on a hot-water boiler and the 203 tag on a steam boiler, matching the rest of the diagram.

In BoioderVertricaImageActivity, the click handlers tv_40TT203, tv_40FT203 and tv_40PT203 branch on boilerType1s. When it is 1 (热, hot water) they pass the V_40xx203 tag to RealColumnDataUtils.getRealColumnDBHelper. When it is 2 (汽, steam) they pass V_40xx102. A comment above tv_40TT203 even records that this is the reverse of the pattern in tv_40TT201. That comment describes the bug rather than justifying it. The wanted behaviour is 1xx tags for hot water and 2xx tags for steam, and the same rule appears in the test description for the horizontal diagram.

The fix is to swap the two tag strings in each of the three handlers so that kind 1 asks for V_40xx102 and kind 2 asks for V_40xx203. I'll also drop the comment, since it would no longer be true. The branch structure stays as it is. If boilerType1s is neither 1 nor 2, nothing happens, as before. I considered changing what boilerType1s means instead, but that would also move every other handler that reads it, including tv_40TT201, which is already correct. Swapping the strings limits the change to the three wrong handlers.

Other handlers in this file with a similar 203/102 split probably deserve a look for the same inversion. The horizontal BoioderImageActivity is being corrected alongside this, so its tv_11CT101 now asks for its own tag. A test should open the diagram for a hot-water boiler and for a steam boiler and tap each of these cells. It should then check that the pop-up's title is the 102 tag for kind 1 and the 203 tag for kind 2.